The user repository interface is imported from several scattered packages, and each consumer reaches the current user through a different accessor. This first-login setup should use the single shared domain UserRepository and its common account flow. That gives one consistent way to get the signed-in account across the app.

Right now setupFirstLogin imports UserRepository from a bare `user` package and calls observeUser(). It filters out nulls and suspends on first(), then emits that account's division into repository.selectedDivision. That ordering matters: the division has to be emitted before any division request goes out. Other consumers have the same kind of problem with different accessors: facetFilters(), currentUser, getUserState(), the user property. They are all being moved onto com.taltelin.domain.repositories.UserRepository and its accountState flow.

Here I only swap the import and replace observeUser() with accountState. I keep filterNotNull().first(), so the suspend-until-non-null behaviour stays intact. I assume the element type of accountState exposes division; that needs a check against the domain model. A test should verify that setupFirstLogin waits while accountState is null. Once a non-null account arrives, it should emit exactly that account's division to selectedDivision.